Site rows in search results load their main photo through request calls with unclear single-letter names, and they read a different photo URL accessor from the one the My Sites list uses for the same photo. Search thumbnails should load readably and from the same URL as My Sites.

Today the site row binding in SearchAdapter checks that `getMainPhoto()` and its `getUrl()` are non-null. It then passes that URL to `a(...)` on `textHelper.getPlaceholderRequest(context)` and hands the view to a second `a(...)`. What those calls mean is unclear from their names. `MySitesAdapter` and `VisitorPrivacyFragment` use `load(...)` and `into(...)` for the same steps, so I use those names here too. I also read the URL through `getPhotoUrl()`, which is what `MySitesAdapter` uses for a site's main photo. That way a site shows the same image in both lists. I am not adding a new helper, because the placeholder request already exists.

The null guard has to test the same accessor that feeds `load`. Otherwise a null URL could slip through while `getUrl()` is non-null, or the reverse. When there is no main photo or its URL is null, no request is made and the placeholder set earlier stays. `SiteSettingsFragment` still reads `getMainPhoto().getUrl()`, so I still need to check whether `getUrl()` and `getPhotoUrl()` return the same value. A test should check two things. A site with a main-photo URL triggers `load` with exactly `getPhotoUrl()` into `site_image`. A missing photo or a null URL triggers no request.